When starting a video recording fails, for example because the recorder cannot prepare when the video folder can't be used, the capture screen is left with a record button that no longer responds. The user has to leave the screen to try again. A failed start should return the screen to a state where the next tap retries normally. The screen should also release its playback and timer resources when it closes.

In CaptureActivity, the failure branch of the record start chain calls releaseRecorder() and returns. The comment there promises that the UI is left in its pre-recording state, but that is not true. Earlier in the chain the click listener on recordButton is probably taken off to block double taps, and nothing restores it on failure, so the button stays dead. The fix is to set the listener back to this right after releaseRecorder(). I prefer that to rebuilding the whole button state, because the other UI changes, such as switchCameraButton, happen only after this point. Nearby cleanup has related gaps. onDestroy releases the camera but not the player or recordtimer, so it should also call releasePlayer() and cancel the timer when there is one. When playback setup throws an IOException, the half-set-up player is kept. It should be released and cleared so that later cleanup does not touch it.

The test should block the recorder in a repeatable way. I can create a plain file where CaptureActivity.VIDEO_DIR belongs under the cache directory. A click then should leave recording false. After I delete that file, a second click, followed by idling the looper, should start recording. This runs for both CameraNewImpl and CameraOldImpl.